The bottom-sheet chapter-list dialog still uses unreadable single-letter calls into the status-bar library. It also reads its chapter list from an extra key that no longer matches what the other player screens use. Make it use the readable status-bar API, and read the list from the shared key, so it stays consistent with its sibling dialogs and keeps working.

In onCreate, JMRecyDialogActivity imports the status-bar helper under an unclear name, i_2. It calls r3, m3, U2(false), v1 with R.color.color_gray_f3, and then b1. Neighbouring screens such as JMSpeedDialogActivity and JMPlayAudioActivity are moving to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).statusBarColor(...).init(). I will write this dialog's chain the same way, with the same arguments. I'm inferring that the old single-letter calls map to these names one for one, from how the chains line up across the files. The window sizing and bottom gravity stay as they are.

The chapter list comes from intent.getParcelableArrayListExtra(getResultBeanKey()), and the result is forced with !!. The sibling activities now read from ZDActivity.key1. PlayRecyActivity, for example, reads its list there. So this activity should read from that key too, rather than call a per-instance getter. The !! stays, so an activity started without the list still throws in onCreate. The code that launches this dialog probably needs a look, to confirm it puts the list under ZDActivity.key1. A test should start the activity with a list under that key and check that the UI binds it. It should also check that the status bar gets the gray color with light text.